The scan view's sweep turns faster or slower depending on how often the device redraws, instead of completing one turn per scan cycle. When frames are dropped during the point animation, bars that get jumped over stay half drawn. Detaching the view also leaves the overall animation set running. I want the sweep speed tied to real time, every passed bar finished, and all animation stopped when the view leaves the window.

In onDraw the sweep advances rotation by 360 × 16 / scanCycleTime each frame, which assumes a frame every 16 ms. On a 120 Hz display it spins about twice as fast, and when frames stall it slows, so scanCycleTime is only honoured at 60 Hz. I will measure time between sweep frames with SystemClock.uptimeMillis, keep the last timestamp in a new field, and advance by 360 × elapsed / scanCycleTime. Using uptime keeps deep-sleep gaps out of the measurement. With the field at 0 before the first frame, that frame adds nothing, so there is no huge jump measured from zero.

In updatePointProgress only the bar at the current integer index gets its progress set. When the animator's value jumps past one or more indices between callbacks, those bars keep whatever partial progress they last had. Before the existing per-bar update, I will mark every bar below (int) progress, bounded by bars.size(), as fully done. A test should drive the animator across several indices in one step and check that each skipped bar reports 1.

onDetachedFromWindow now cancels only running children such as pointAnimator, so animatorSet itself can go on to start later children after the view is gone. I will cancel animatorSet first and keep the child cancellations. The doc comment must change, because it currently says the set is deliberately left alone. End listeners of a running child still fire on cancel, so setState and the callback can still run during detach. A test should detach mid-scan and check that no later child animator starts.